Several activities import Dagger's HasAndroidInjector and AndroidInjection under aliases such as AndroidInjectorProvider, AndroidInjectorHost, AndroidInjectorOwner, Injection, and even the meaningless dq5. Each file picks its own alias, so readers cannot tell at a glance that these are Dagger types. The Dagger imports should use the library's real names consistently across activities, with no change in behaviour.

In TyrePressureActivity, HasAndroidInjector comes in as AndroidInjectorProvider and AndroidInjection as Injection. The class implements AndroidInjectorProvider and calls Injection.inject(this) before super.onCreate. Other activities use different aliases for the same two types, including dq5 in ConsentsSettingsActivity, PaymentFlowActivity and HvacScheduleActivity. Nothing about the types differs. Only the local names do, and that hides the fact that these are the standard Dagger Android hooks. I will drop the aliases and refer to HasAndroidInjector and AndroidInjection directly in the class header and in onCreate. The injection order stays the same, with inject still called before super.onCreate.

Unrelated aliases such as BindingViews as ViewFinder are outside this cleanup, so I leave them alone. Other activities with the same aliasing need the same edit, and I should search the project for remaining "as dq5" or "AndroidInjection as" imports. A plain rename has nothing new to test. The build compiling and existing injection behaviour still working is the check.